The login-by-verification-code screen still sends users to the old main screen after a successful login, and its user-agreement link still opens the old web page screen. The rest of the app (registration, the Mine tab, the web screen itself) is moving to the newer main and web screens, and the shared request callback and login API types are changing too. So this screen needs to follow along, otherwise it builds against stale types and lands users somewhere inconsistent with registration.

Right now `LoginYZM_A` opens the agreement through `CommonWeb_A.EnterThis` with `HttpIp.WEB_Type_Agreement` and the user-agreement title. After a successful login it posts `EB_LoginSuccess`, calls `MainActivity.EnterThis`, then `finish()`. The login request is built by calling `API_login<HttpResult<UserInfoM>>` with an explicit type argument and subclassing `MyCallBack` with a constructor call. `Register_A` is moving to `MainActivity2` and `CommonWebCopy_A`, `FGMine` is moving to `CommonWebCopy_A`, and `CommonWeb_A` now checks the activity stack for `MainActivity2`. If this screen stays on `MainActivity`, a code login and a registration would end on different main screens.

The compile side matters just as much. `MyCallBack` (and `MvpCallBack`) are now implemented with `object : MyCallBack<...>` and no parentheses, so they are probably interfaces now. Elsewhere the API methods return typed calls such as `Call<HttpResult<ArticleInfoM>>` instead of `Call<String>`. `API_login` is probably typed the same way, so the explicit type argument has to go and `EnhancedCall` can infer from the call. I'm not touching the behaviour of the callback bodies. `onFinish` still only logs, and the ordering stays the same: the event is posted, then the main screen is launched, then this screen finishes.

I keep the same `EnterThis` arguments when switching to `CommonWebCopy_A`. I still need to check that it accepts them and that it also brings up `MainActivity2` when that screen isn't on the stack. A test should cover three things. A successful code login starts `MainActivity2` and finishes this activity after posting `EB_LoginSuccess`. The agreement link opens `CommonWebCopy_A` with the agreement type and title. The request still sends the phone, empty password and verification code fields.